The view binding classes find their child views through a homegrown ViewFinder helper. It comes from different packages (views, viewlookup) and uses different method names across files. Bindings should instead rely on the standard AndroidX view binding lookup, so they stay consistent and don't depend on this ad hoc helper.

In the binding for the face list item, bind() looks up faceImageView and then vipFaceImageView with ViewFinder.findChildViewById(id, rootView), casting each result to AppCompatImageView. If either lookup returns null, it breaks out of the missingId block. The neighbouring bindings do the same job with a mix of findChildViewById, findChildView and findView, imported from either views or viewlookup. That mix is fragile. AndroidX already ships ViewBindings.findChildViewById, which the androidx.viewbinding dependency imported by each file probably provides. Switching to it removes the need for a private helper entirely.

The AndroidX method takes the root view first and the id second. Every call site has to swap its argument order, not just rename the class, and the import changes in the same step. I keep the casts, the null checks and the lookup order as they are, so a missing faceImageView is still reported ahead of vipFaceImageView. The other bindings need the same treatment. After that, I still need to check whether anything else uses ViewFinder. A test should inflate layouts that are missing each view in turn and check that the exception names the first missing id.